When a price update has never succeeded, for example on first launch with no network, tapping a price button opens the calculator, which then crashes because no rate is stored. The user should instead be told that a price update is necessary first, and then returned to the price list.

In Calculator, the rate is read into srate under the chosen currency key and passed straight to Float.parseFloat. If no update has ever stored a price, srate is null and the parse throws, so the activity crashes. The existing comment already mentions this case. I will check for null before parsing. When it is null, I show a non-cancelable AlertDialog with the message "Neccessary to Update price on First launch..", whose "Got It." button calls finish(). I then return early, so no click listeners are wired to a missing rate. A non-numeric stored value still throws, and the comment will say so. Silently defaulting the rate to zero would give misleading totals, so I prefer an explicit dialog.

In UpdatesTest, after the failed update (the IOException toast and the "Rs.ER" label), the test clicks bDollar and follows to Calculator. It checks the dialog's message, presses the positive button, and asserts that the calculator is finishing.